The overseas access-point pool no longer matches its base class. The base pool now names its hooks differently (for example defaultHost, loadLocalAddresses, loadCachedAddresses, cacheAddresses, clearCache, downloadReferee), but the overseas pool still overrides the old names. Its @Override annotations therefore fail, and the IM module does not build. Separately, the IM pools should use the push module's address type instead of their own, so both modules share one representation of host and port. Bring the overseas pool in line with the base contract and the shared address type. Its current behaviour should stay the same.

Right now OverseasServerList overrides applyServers, getHost, getServerList, clearServers, loadCachedServers, saveServers and refreshReferee. ServerPoolBase declares none of these any more. Its abstract hooks are loadCachedAddresses returning a LinkedList, loadLocalAddresses, defaultHost, downloadReferee, cacheAddresses and clearCache. There is probably also an abstract refreshAddresses in the slot where saveServers used to sit. Every @Override on the overseas class points at a method that no longer exists, and the base's abstract methods go unimplemented, so the class cannot compile. RefereeServerList is being moved to the same names at the same time, so the overseas pool is the one that lags.

The second need is the element type. The base is switching its live list, getAddress, onAddressSuccess, onAddressFailed and saveAddress from ServerAddress to com.galravan.photon.push.Address. The overseas pool's static serverList and its eighteen built-in entries have to use that same type. Otherwise cacheAddresses(List<Address>) and loadLocalAddresses would not line up with what the base feeds and expects.

I am keeping this a pure rename plus a type swap. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies around, and the base class has already committed to the new one. Each override maps one to one. applyServers becomes cacheAddresses and still hands the list to ServerCache.setHwServers. getHost becomes defaultHost with the same literal. getServerList becomes loadLocalAddresses and still returns the static list. clearServers becomes clearCache and still clears that list. saveServers becomes refreshAddresses and still calls ServerCache.saveHwServers. refreshReferee becomes downloadReferee and stays empty, because the overseas pool has no referee to fetch. The static block keeps the same hosts and ports in the same order and still shuffles once per class load.

One detail is the return type of loadCachedAddresses. The base now declares LinkedList<Address>, while the overseas class used to return List. I will declare LinkedList and return ServerCache.getHwServers() directly. That only compiles if the getter in the new ServerCache returns a LinkedList<Address>. Its backing field is declared as List<Address>, so the getter's signature still needs a look, and it may need a copy or a cast. The remaining ServerCache entry points the pool calls, setHwServers and saveHwServers, must take and hold Address rather than ServerAddress.

Beyond this class, any other subclass of ServerPoolBase and any caller that still uses ServerAddress or the old method names has to move too. The connection code that consumes getAddress's result probably needs checking. Whether ServerAddress can be deleted once nothing references it is worth confirming, and its toString matters because the PIM_REFEREE log lines print addresses.

For tests, I want the overseas pool to implement every abstract hook of the base and compile without leftover old names. loadLocalAddresses should return all eighteen built-in entries as Address objects, with the same host/port set before and after the shuffle. cacheAddresses followed by loadCachedAddresses should round-trip through the hw slot of ServerCache, not the referee slot. refreshAddresses should persist that list. getAddress on the overseas pool should fall back to defaultHost with the default port once both the cached and local lists are empty.